The unlock data class no longer builds: it still reaches for the old unlock helper, an analytics tracker in a package that has moved, and a debug-only stack-trace extension. The unlock data should compile against the current unlock manager and event tracker, so video-unlock eligibility follows the rewarded ad state and the daily unlock counts keep working.

Right now UnlockData imports UnlockHelper, analytics.EventTracker and the printStackTrace2 extension from debug. canUnlockByVideo returns false early when UnlockHelper.getInstance().isVideoUnlockEnabled() is off. Several catch blocks in the companion call e.printStackTrace2(): the one around closePreConsumption and the ones in the summing helpers, including the shareUnlockTimes total. The unlock flow now lives in UnlockManager, and EventTracker sits in the same package, so these references probably no longer resolve. I will point the imports there and drop the debug dependency.

For the video gate, I will ask UnlockManager.instance.isAdLoaded() rather than keep a separate enable switch. That changes the meaning: canUnlockByVideo now says no whenever no rewarded ad is ready, and no longer when video unlock is turned off. That seems right, because offering a video unlock with no ad loaded leads nowhere. The rest of the method after the early return stays as it is. The catch blocks switch to the plain printStackTrace, which loses whatever extra logging the extension did, but the methods still return their result. I still need to check that existing EventTracker calls match the signatures in its new package. A test should pin canUnlockByVideo returning false when no ad is loaded.